The coroutine bodies in the chat code build against in-house copies of the coroutine types: continuation, context, suspend function, the unit value, coroutine singletons and the result helper. They should use the standard Kotlin coroutine and stdlib types instead, so these lambdas interoperate with real Kotlin coroutine machinery and don't depend on a parallel set of look-alike classes.

Right now UserStatusContinuation imports Continuation, CoroutineSingletons, UnitValue, CoroutineContext, SuspendFunction and ResultKt from app.coroutine and related app packages. Its invoke casts its arguments to those types, calls invokeSuspend with UnitValue.INSTANCE and returns it. Its invokeSuspend calls ResultKt.throwOnFailure, sets owner.loadingFlag to the status, and returns UnitValue.INSTANCE. Several sibling continuations in app.chat follow the same pattern, including AssistantInfo, AppInit, ResultBean, UserProfile and the two join-class bodies. Any caller passing a kotlin.coroutines.Continuation or expecting kotlin.Unit back would probably fail on the casts or on identity checks.

The fix is a straight swap. I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendFunction, kotlin.Unit and kotlin.ResultKt, and replace UnitValue with Unit.INSTANCE. I leave LambdaImpl under app.coroutine.base for now. It still needs checking that its create accepts the kotlin types, and I keep the other, unshown bodies in step. Behaviour should not change: a failed resume value still throws before loadingFlag is set. A test should resume this body with a normal value and with a failure, and assert that loadingFlag receives the status only in the first case and that the return is kotlin.Unit.INSTANCE.